The three tests in SectionSlotsScreenTest each repeat the same long setup. Each one turns sections on in the remote config, signs in, starts the app, navigates to the section's page, waits for the profile's news and closes it. Two of them also repeat the listener that records the screens a click opens, the lookup of the section fragment and its stripes' adapter, and the reflective grab of the adapter's click handler. This repetition makes the tests hard to read and easy to let drift apart. The tests should keep their behaviour exactly but state the setup once.

Each test in this class builds its own world today. It lays over the remote_config with sections enabled and a single menu item. It signs in, starts the app, and gets the NavController from the nav_host_fragment. It navigates with actionGlobalNavFragmentSection("0", true), waits until communication_tool_fragment is current, and pops it. After that, the superhero test and the banner test each add a destination-changed listener. That listener records every destination other than nav_fragment_section together with its arguments, then pops back. Both tests also reach into SectionStripeAdapter by reflection for its private slotClicked field and cast it to a three-argument function. The parental-control test only needs the opening steps and the SectionFragment lookup.

The problem is duplication, not wrong behaviour. The same eight or so lines of opening, the same listener, and the same fragment and adapter lookups appear almost verbatim in several places. The comments explaining them appear only once, in the first test. A change to how the section is reached, such as a different argument or the news no longer opening, would have to be made three times. The banner test inlines the stripes lookup differently from the superhero test, which shows drift has already started.

I'll pull each repeated piece into a private helper on the test class. openTheSection does the remote-config-to-popped-news sequence and returns the activity and the NavController as a pair, so callers can destructure it. The parental-control test can ignore the controller. screensOpened installs the listener and returns the list it fills. sectionOf and stripesOf find the SectionFragment and its adapter. slotClicked performs the reflective field read and carries the unchecked-cast suppression. The explanatory comments move onto these helpers, so they document the shared behaviour once. I considered a @Before method with lateinit fields, but not every test needs the listener. Installing it in the parental-control test would change what that test observes, and explicit calls keep each test's setup visible at the top. That makes helpers the better fit.

Timing has to stay the same. The lookups must stay lazy: the tests call section() and stripes() inside runUntil lambdas, repeatedly, while the fragment's view and adapter come into being. So the tests keep small lambdas that call sectionOf(activity) and stripesOf(activity) each time rather than capturing one result. In the superhero test's click function, the reflective handler is taken fresh from stripes()!! on each click, after the wait for items, just as it is today. In the banner test the handler is read once after the wait, which also matches the present behaviour. The listener must still be registered after the news are popped. Otherwise the communication tool destination would be recorded and popped twice, so screensOpened is called only after openTheSection returns.

The activity type the helpers take is BaseActivity, which is probably what startTheApp returns. That needs a check, as do imports for NavController and BaseActivity in this file. The Bundle, RecyclerView and reflection-related imports stay in use. No production code changes.

There is nothing new to test. The existing three tests are the check, and they should pass unchanged in what they assert. The superhero test still runs live slots by their time and restricted ones through the PIN. The banner test still opens the film's and the series' detail. The parental-control test still sees the watcher count drop once the section's view is detached.